The two-factor login screen still builds its code-verification request through the old request class. That class has been renamed to make clear that it authorizes the user by the entered code. The screen should use the new name so it keeps compiling and sending the same request.

Right now TwoFaViewModel imports request.AuthCodeRequest. Each time the user submits a code, it increments attemptCount and wraps an AuthCodeRequest(authCodeToken, authCode) in a ViewRequestTask with the R.string.lo_logging message. Elsewhere the request class is being renamed to AuthorizeByCodeRequest. Once that lands, the old import and constructor call here won't resolve. The fix is to switch the import and the constructor call to the new name. The arguments stay the same: the token and the entered code, in that order. The task setup and the listener don't change.

I'm not adding a type alias or keeping the old name around, because that would just leave two names for one request. Other callers of AuthCodeRequest probably need the same update, so I'll search the project for them. A test should confirm that submitting a code still sends a request built from authCodeToken and authCode, with attemptCount going up by one per attempt.